The image-receive chat cell still imports its view bindings from the old generated `com.pelrotia.lovesnail.databinding` package, while sibling chat cells already use the shared binding classes. It should compile against the shared bindings, with the same cell behaviour as now.

This item model imports `ItemChatImageReceiveBinding` and `MessagesItemDateHeaderBinding` from the generated databinding package. The neighbouring cells (image send, text link, hongniang, assistant question, text and video receive) are moving to classes under `app.ui.binding`. There the date header is `MessagesDateHeaderBinding` and the receive layout is `ChatImageReceiveBinding`. Leaving this file on the old imports would break the build once the generated classes stop being produced, and it would be the odd one out in the package.

Renaming every use in the class body means more edits. I import the new classes under the old names with `as` aliases instead, as the other cells do, so the body and the `getTimeView` return type stay as they are. One thing the aliases cannot hide is property names on the binding. The video and assistant cells had to rename `rootMsgVideoNormal`, `rvContent` and `ivUserAvatar`. I still need to check that every binding field this holder touches has the same name on `ChatImageReceiveBinding`. A compile plus a quick bind of an image message, checking that the avatar, the time header and the tap to preview work, would pin this down.